Several fragments and list holders still wrap view lookups in explicit casts such as (ImageView) or (TextView). These casts are redundant and now draw lint warnings. The aim is to drop them, plus needless "this."-style qualifiers, without changing behaviour, so the code reads cleaner.

In OYGameDetailsFragment, the detail icon is fetched with findViewById(R.id.detail_icon) and cast to ImageView before it goes to ImageLoader.loadImage. The other holders and fragments do the same for TextView, RecyclerView, SwipeRefreshLayout and LinearLayout. The cast does nothing because findViewById here is probably generic, as two of these same files already assign its result without one. Once the cast goes, the ImageView import in this fragment is unused, so I remove that too. The TextView casts stay where the call chains straight into setText, because there the type cannot be inferred.

The one case I need to watch is the icon passed as a method argument. Inference only works if loadImage takes a specific ImageView parameter and has no competing overload that would become ambiguous. I still need to check that. There is no runtime behaviour to test, so a clean compile with no new warnings is the check.